Several Robolectric test classes each keep their own private copies of the same helper steps. These are: waiting on the main looper until a condition holds, logging an account in against the local cloud server to get a token, and collecting the visible texts of a view tree. The copies have drifted apart. One has a 30-second timeout where the others use 10, and some assert with a "shown" message while others give no context. We want a single shared version of these steps that every test uses, so that a fix or change lands in one place and the tests behave the same way.

ManageShareTest defines two of these as private helpers. The first is waitUntil, which steps the main looper in 100 ms idles with a short sleep for up to 10 seconds and then asserts the condition with a bare assertTrue. The second is token(account), which asks the service for a login code, reads it back from LocalCloudServer.loginCode and logs in to get the token. AddDeviceTest, DeviceSettingsTest and MainScreenTest carry near-identical copies of these, and DeviceSettingsTest and MainScreenTest also copy the texts view walker. The copies differ in small ways. DeviceSettingsTest's waitUntil takes a shown lambda for the failure message, and MainScreenTest waits 30 seconds instead of 10. That drift is the problem.

I'm moving them into one test-source file in com.fentenia.smart as top-level functions. waitUntil takes timeoutMs with a default of 10_000 and shown with a default of an empty string, so every existing call keeps compiling. MainScreenTest probably needs to pass its longer timeout explicitly, or its waits may start failing, and I need to check its call sites. The login helper becomes tokenOf(account). I prefer top-level functions over a shared base class because the tests already have their own @Before setup and runners, and plain functions are easier to import than an inheritance chain.

In this file the change is mechanical. I drop the local waitUntil and token, import the shared waitUntil and tokenOf, and replace token(...) with tokenOf(...) in settingsOf and in theCheckedDevicesAreSharedWithTheGivenAccount. The LoginRequest and assertTrue imports become unused and should go. runBlocking is still needed for bindBluetoothDevice, and the local idleFor stays because other code in the class may still use it.

There is no new behaviour to test. The check is that every affected test class still compiles and passes. Any failure in a shared waitUntil now reports "shown: ..." in its message, where before some copies gave none. I should also confirm that no other test class still holds its own copy.